The brightness/volume popup dialog can crash with a NullPointerException when its type string is missing. This happens when the layout is set up, and also when a volume value is pushed before the dialog's views exist. The dialog should tolerate a null type and a not-yet-created icon view, and skip the icon update instead of crashing.

In init(), DialogView calls TYPE.equals("1") to choose between the brightness and voice icons. The volume-update path likewise checks TYPE.equals("0") and then calls setBackgroundResource on image_dialog. If TYPE is null, both calls throw. The update path can also run before init() has looked up image_dialog with findViewById, and then the field is null and the icon change throws. I'll reverse the comparisons to "1".equals(TYPE) and "0".equals(TYPE). A null TYPE then just fails the check. In init() that means the voice icon becomes the fallback.

In the update method I'll also guard with image_dialog != null. That way a value arriving early skips the icon change rather than crashing. I'm not adding a null check on TYPE at every caller, because the constant-first form covers every use at the two comparisons themselves. I'm leaving the VOLUMETAG crossing logic, which flips the icon only when the value hits zero and again when it comes back, exactly as it is. I'll still need to look at whether tv_value has the same early-call exposure. Tests should pin down three things: a null TYPE in init shows the voice icon without throwing, a volume update before init does not throw, and the zero-crossing icon changes still happen once per crossing.